When a quality report is edited but no new photo is picked, it should keep the photo it already has. Today that path probably fails: the photo is likely dropped on save, or a new one is demanded. Users should be able to fix a field without re-taking the photo.

The qualityReport job adds a report with a photo. It then opens the edit screen, changes the number in food_sc_edt_4, picks a fresh photo with pickPhoto and saves. Because it always picks a new photo, it never covers the common case where only a text field changes. I suspect the edit screen builds its request from a freshly picked photo only, so the stored picpath is probably sent empty or the save is refused. I need to check exactly how the update activity fills its picture field from the detail it loads. The fix I want is to keep the picpath that came back from detail and send it unless the user picks a new one. Forcing a re-pick would hide the bug rather than fix it. A newly picked photo must still replace the old one.

In the test I drop the pickPhoto call and keep the "修改成功" toast and the list summary check. After saving, I fetch re/qualitylicinfo/detail.do with the id from the edit intent and check that picpath still contains "/upload/". That check reads the stored record, so it proves the server still holds the photo, not just that the screen looks right. The doc comment changes to say the edit keeps its photo.